Every screen that makes a server call repeats the same block for watching the response: a "Please wait" dialog while loading, a toast plus red snackbar when the server answers with a false status, and a toast of the error body on failure. The bid-history screen, forgot-password, OTP verification, star-line bidding and login all carry their own copy. They should share one way of showing progress and errors, so every screen behaves the same and each screen's code holds only what it does with a successful answer.

Right now `showHistory` observes the LiveData from `load` with a full `when` over `Resource`. On `Loading` it calls `UtilityClass.showDialog` with "Please wait". On `Success` with a true status it fills `rvfundhistory` and toggles `ivNoData`; with a false status it calls `toast` and `UtilityClass.showSnackBar` in red, then hides the dialog. On `Failure` it toasts `errorBody!!` and hides the dialog. The same shape sits in ForgotPasswordActivitySMDB, VerifyOTPActivitySMDB, StarLineBidActivitySMDB and LoginActivitySMDB. StarLineBidActivitySMDB already pulled the false-status pair into a private `show`, which points at the right seam.

I'll lean on two shared helpers in `utills`. `observeResource` is an extension on the activity. It takes the LiveData, runs the loading dialog and the failure handling, and hands only the success value to a lambda. `message` is an extension on the root view that gives the toast-plus-snackbar output. Each screen then branches on `status` itself. I keep the status check at the call site because the response types differ, and VerifyOTP reads status and message through its own `result` pair. A wrapper that assumed a common status field would not fit them all. Once this file stops using `R`, `UtilityClass` and `toast` directly, those imports go. VerifyOTP still imports `toast`, probably for other uses.

One thing to confirm is that `observeResource` still hides the dialog on both branches of success and on failure. Another is what it does when `errorBody` is null, since the old `!!` would crash there. Login hides the dialog before it checks status, so the order there needs a look. A test should pin down that an empty result shows `ivNoData` and a non-empty one hides it. It should also check that a false status shows `msg` and leaves the adapter untouched, and that the dialog is hidden after success and after failure.